The detail queries in UserNotifyDBHelper still use the old constant name for the notify-detail content URI. UserNotifyTable has renamed that constant, so both queries must point at the current name to keep compiling and to keep reading the same detail data.

UserNotifyDBHelper runs two queries against the joined notify-detail view, both with the c() projection. One reads every row. The other filters on t_user_notify.user_id and on type. Both take the URI from UserNotifyTable.DETAIL_URI. That constant has been renamed to notifyDetailUri in UserNotifyTable, probably to match how the other URIs are named there, so these references no longer resolve.

The fix is to point both queries at the new name and leave everything else alone: the projection, the selection, the arguments and the null sort order stay as they are. I could add a DETAIL_URI alias in UserNotifyTable, but that would keep two names for one URI. Other classes that used DETAIL_URI still need a check, and a project-wide search should cover that. A test should confirm that both queries still return the same rows for a known user, including the exclusion by type.